Submitting an order from the order-confirmation screen sends the old field set: goods id, market goods id, remark, address id, coupon id and cash amount. The order endpoint now expects pay type, good id, quantity, total amount, contact name, phone, address and an express flag. Until the screen sends these fields, article orders cannot be placed correctly.

Right now OrderConfirmActivityViewModel.submitOrder takes goodsId, marketGoodsId, num, remark, addressId, couponId, payType and payCash. It forwards them in that order to DefaultAddressRepo.payArticleOrder. The repo was built around good_id, address_id, buy_count, actualPrice, good_type, is_self, store_id and use_coupon_id. Those names no longer match what the caller passes, and they no longer match the new order contract either. I am reshaping the repo to pay_type, good_id, num, total_sum, contact_name, phone, address and is_express. So the view model's signature has to take the same eight strings in the same order and pass them straight through. I am not mapping the old names onto the new ones, because that would keep the mismatch hidden.

Everything stays a string, and the shared payLiveData and the "empty response means refused" behaviour don't change. I'll reword the doc comment from "cash amount" to "total amount". Callers of submitOrder, probably the confirm activity, still need a look so they supply contact, phone, address and the express flag in the new order. A test should check that each argument lands in the matching repo slot, since eight adjacent strings are easy to swap.